The small callback classes, ChoiceAction among them, extend an unclear local base class, g6.h_2, and implement generic Function0<Object>. That couples every one of them to an odd helper. They should sit on Kotlin's standard lambda base instead, so they read and behave like ordinary function objects.

ChoiceAction extends g6.h_2 and implements Function0<Object>. The class doc says it handles two kinds: 7 stores the privacy agreement and 8 applies a dropdown pick. Many sibling classes extend the same g6.h_2, including SettingsRowClick, SubmitAction, NavigateAction, StateAction, NullCallback and StringContent. What that base adds beyond the arity that Kotlin's own kotlin.jvm.internal.Lambda carries is unclear. I want one recognizable superclass for all of them, not a per-project helper. Rewriting each callback as a plain interface implementation would also work, but it would drop the arity and the toString behaviour that Lambda provides.

So ChoiceAction will extend Lambda and implement raw Function0, the same way its siblings do. The constructor still calls super with an arity, and for a Function0 that arity should probably be 0. I need to check that g6.h_2's constructor takes the same int. Its other users elsewhere need a look too before g6.h_2 can go. A test should invoke ChoiceAction for kinds 7 and 8 and confirm it returns Unit. For kind 7 it should check that privacy_agreed is written to birth_health_prefs. For kind 8 it should check that the field's text is set and the menu closes.